The privacy toggle screen no longer builds against the shared settings and consent code it depends on. The consent request now reports a result code plus extra values instead of a plain success flag. The settings adapter expects its rows as view groups. The error-dialog helper is now called on the activity. The screen should build again and behave as before: the switch commits on success, rolls back with the network error dialog on failure, and shows an error dialog when a follow-up call fails.

Today the fragment holds its rows as a Vector<View>. It passes a one-argument lambda to ConsentsManager.requestConsents and checks a boolean success. It overrides getListView with a deprecated stub that just throws NullPointerException. When a later call returns false, it builds its error dialog with createErrorDialog(activity). Each of these matches an older form of the shared code. The sibling MultipleChoiceFragment needs the same treatment: its sections become a Vector<ViewGroup>, and it reads settings through getSettings() without a cast.

I want to adapt the call sites directly rather than add wrappers that bridge the old and new shapes. So the rows vector becomes Vector<ViewGroup>. The section cell is already cast to ViewGroup, but I still need to check that every other inflated row added to rows is a ViewGroup. The consent callback takes three parameters. I read only the first, and treat result == 0 as success; any other value goes down the existing failure path, where the comment says revertSwitch restores the previous value and shows the network error dialog. I ignore the other two values here, and it is worth checking that no failure detail is lost by doing so. The error dialog becomes activity.createErrorDialog(), still guarded by the null check on activity. I drop the throwing getListView stub, but I must confirm that nothing still calls getListView on this fragment. Tests should cover three cases: a zero result clears loading and keeps the new state, a non-zero result reverts the switch, and a false follow-up result shows the dialog.